The chapter list adapters decide how to treat each courseware unit by comparing its resource type against bare numbers: 1 for video, 2 for audio, 3 for PDF, 4 for rich text. The meaning of these numbers lives only in trailing comments and in prose comments that repeat the digits. That is fragile and hard to read, and it can drift from the rest of the app. I want the resource types named in one shared place, and every comparison in these adapters to use those names. Labels, icons and play-next behaviour must stay exactly as they are.

Right now the full-screen chapter adapter switches on danyuan.getResourceType() with cases 1 through 4 and sets the labels "视频", "音频", "PDF" and "文本". Any other value leaves the label alone. playNext(pos) scans forward from pos + 1 and calls listener.itemPlay on the first ChapterDanyuan whose type is 1 or 2, then breaks. The regular AdapterCourseChapter repeats the same numbers. It shows the download icon only for type 1 and picks drawables in a switch over 1 to 4. The only things tying a number to its meaning are comments, and the explanatory comments spell the digits out too.

I'll refer to named constants on AppConstant: COURSEWARE_VIDEO, COURSEWARE_AUDIO, COURSEWARE_PDF and COURSEWARE_RICHTEXT. Both adapters then share one definition, and I won't add separate per-adapter constants or an enum. An enum would mean changing what getResourceType() returns and touching the bean and its parsing, which is far more than this needs. The names have to be compile-time int constants, because they are used as switch case labels. I still need to check that AppConstant defines them that way, with the values 1 to 4 that the current cases use. Otherwise behaviour shifts quietly. I'll also drop the digits from the nearby comments so they can't go stale, while keeping the note that unknown types leave the label unchanged.

Nothing else changes. The default fall-through in the switches stays, and playNext still skips PDF, text, chapter and section rows. Each adapter needs the AppConstant import. A test should check that types 1 to 4 still map to the same label and icon, and that an unknown type leaves the label or icon untouched. It should also check that playNext jumps over PDF and text units to the next video or audio unit, and does nothing when no such unit follows or no listener is set. It should confirm that only the video type shows the download icon.